Two sign-in paths have no tests. First, a student can open the OTP sheet, tap send, and close the sheet before the code request is answered. When the answer arrives later, the login screen must still respond to touch, and the student must be able to reopen the sheet and finish signing in. Second, a school whose registration setting accepts either a phone or an e-mail as the user name must let someone sign up with a mobile number, reach the home screen, and then log in with that number. Both cases need tests so regressions surface.

The existing OTP test for a student opens the sheet from the login screen and checks that the identifier field is prefilled. It then sends and verifies the code in one go. It never covers a user who leaves the sheet mid-request. The send action probably makes the window ignore touches while the request is pending and clears that in the response callback. If the sheet is dismissed first, the callback may run against a detached fragment. It may then never restore touchability, which would leave the login screen frozen. I want a test that reproduces exactly that ordering and asserts the visible outcome.

The ordering is the subtle part. I click btn_send, then llClose. I then call executePendingTransactions on the login activity's fragment manager so the dismissal has truly completed. Only after that do I let host.settle deliver the queued answer. Without the explicit flush, the answer might land while the sheet is still attached, and the test would pass without exercising the case. I then assert two things: the sheet is gone, and the window flags have FLAG_NOT_TOUCHABLE cleared. Finally, clicking login_with_otp opens a fresh sheet. I must look the sheet up again rather than reuse the old view, because that one belongs to the dismissed fragment. The rest of the existing flow, verifying and landing on HomeActivity with the stored user name, then runs on the new sheet. This needs assertNull and WindowManager imported.

For signup, I add a separate test rather than folding it into an existing one. It depends on a site setting: the seed sets registration_username to phone_or_email. The test then goes through link_registerNow, fills first name, last name, password and the shared input_email field with a ten-digit number, and submits. Reaching HomeActivity shows that client-side validation accepted a number in the e-mail field. It does not prove the account was stored under that number.

So the test also posts the same number and password to the login endpoint and expects a status of 1. That pins down both halves: the form no longer rejects a phone under this setting, and the server-side record is usable for a later login. I pass host.screen() as the assertion message so a failure reports which screen the app actually stopped on.